The Compose call sites that build layout nodes by hand declare the node factory and the node setters (measure policy, composition locals, compound key hash) with small custom interface types such as NodeSetter and NodeConstructor. These custom types add aliases with no purpose. Wherever a layout node is emitted, the factory should be typed as the plain Kotlin zero-argument function type and each setter as the two-argument function type. Node emission and key-hash update behavior must stay exactly as it is.

At present this fragment reads NodeOperations.factory into a node.NodeConstructor and reads the three setters into NodeSetter locals. It passes the setters to ComposeFunctions.set, and the key-hash setter is used only when the composer is inserting or the remembered value differs from keyHash. Those interface types wrap what are really Kotlin function values. I want the locals to use kotlin.jvm.functions.Function0 for the factory and Function2 for the setters, and I will swap the import of setters.NodeSetter for Function2. The logic stays the same: the applier check, the createNode/useNode branch, the two set calls and the conditional key-hash write.

This only compiles if the fields on NodeOperations are typed, or assignable, as Function0 and Function2, and if ComposeFunctions.set and the key-hash updater accept Function2. I still need to check those declarations. The same retyping has to happen at every similar call site. In the files I know about, PDPAFragment, InformationActivity, ContentRowItem, BannerPagerItem and ConsentActivity get the same treatment, and their now-unused NodeFactory and NodeBlock imports need pruning. I keep the fully qualified Function0 rather than adding an import, which fits the existing style. A test should render this fragment's box and confirm that the node is created with its measure policy and locals. It should also check that recomposition with an unchanged key hash does not rewrite the hash.